The friends list only shows names. Tapping a friend's row does nothing, so from a player's friends list there is no way to look at a friend's profile. A tap on a friend should open that friend's profile in the main content area. Back should then return to the friends list, not jump past it, so a player can look through several friends' profiles one after another.

Right now onBindViewHolder in FriendsAdapter only sets the row's name text from the Player at that position. The row has no click handling at all. The adapter already holds a Context and the list of Player objects, so it has what it needs to react to a tap. What is missing is the wiring to a profile screen.

I'll set a click listener on holder.itemView in onBindViewHolder, capturing the bound Player as a final local. The listener builds a ViewProfileFragment and passes the friend as a parcelable under "PlayerProfile". I'm assuming ViewProfileFragment reads that key, as other callers of it probably do; I still need to confirm that. It then replaces R.id.content_fragment_layout and adds the transaction to the back stack so Back returns to the list. I could instead route the tap through a callback interface to the fragment. Doing it directly mirrors how other screens here probably open fragments and keeps the change local.

The cast of context to FragmentActivity assumes the adapter is always created with the hosting activity, not an application context. I need to check the fragment that builds the adapter. Rows are recycled, so the listener must be rebound on every bind, which setting it in onBindViewHolder does. A test should log in, open a friends list, tap a row, and check that ViewProfileFragment is shown in content_fragment_layout for that friend. After Back, the friends list should be showing again.